The editor's image code goes through an in-house bitmap wrapper instead of the engine's own Pixmap. Because of that, every size lookup has to reach into the wrapped object (the `.pixmap.getWidth()` pattern), and code that mixes the wrapper with plain Pixmap needs extra conversions. The deposit preview, the texture loader, the mask tooling and the flag rasterizer should all work on Pixmap directly. Each one must keep its current behaviour: the same layer copies, the same colour packing and the same disposal rules. This keeps the image code in one type that is easier to read and maintain.

In this file, `DepositPreview.update` takes `mapLayers[1]` and `mapLayers[0]` from the screen as wrapper bitmaps. It copies each one into a fresh RGBA8888 bitmap with blending set to None, then hands those copies to a worker. The worker loads `p1e` into its own `TerrainManager`, turns `mtm` into a `GridGraph` through `toColorBitmap`, and calls `DepositField.build` with the mask's width and height. Every dimension is read through the inner `pixmap` field. The per-pixel fallback in `toColorBitmap` also calls `mtm.pixmap.getPixel`, while `getPixels` and `getFormat` are called on the wrapper itself. That split between wrapper and inner object is the clutter I want gone.

The cause is project-wide. The wrapper duplicates Pixmap's surface: a constructor from width, height and format, `setBlending`, `drawPixmap`, `getPixels`, `getFormat`, and nested `Format` and `Blending` enums. The matching edits in the texture loader, `CyriTo` and `FlagRasterizer` show the same mechanical swap. I don't want a halfway state where this file takes Pixmap but gets wrapper objects. The screen's `mapLayers` array, and `layers` as `CyriTo` reads it, probably have to become Pixmap arrays in the same change. `TerrainManager.loadFromMemory` also has to accept a Pixmap. I still need to check both against the whole project.

The other option the code suggests is keeping the wrapper and adding width and height accessors to it. That would remove the `.pixmap.` chains, but it would keep the parallel enums and the wrapper/inner split that `FlagRasterizer` already trips over by mixing `Pixmap work` with `Bitmap2` constants. Replacing the wrapper with Pixmap is simpler and leaves one type. So in this file I change the import, the local and parameter types of `p`, `mask`, `p1e` and `mtm`, the enum references, and the dimension and pixel calls to go straight to Pixmap.

Behaviour has to stay the same. Both copies are still RGBA8888 with blending None, so `drawPixmap` overwrites rather than blends, and the worker still owns and disposes the copies. In `toColorBitmap`, the fast path still reads 4 or 3 bytes per pixel for RGBA8888 or RGB888, starting from `buf.position()`. The slow path still unpacks `getPixel` with red in the top byte and ignores the lowest byte. Pixmap's `getPixel` returns RGBA8888 packing, which is what the existing shifts already assume, so the unpacking stays correct as long as the wrapper was delegating directly. That is worth a quick confirmation. The early return still runs when either layer is missing or the terrain type list is empty, and `ready` is still left armed in that case.

Outside this file, every caller of `toColorBitmap` needs a look, because its signature is public and now takes a Pixmap. The same goes for anything that stores into `mapLayers`, and for the disposal paths that previously called the wrapper's `dispose`. Once nothing references the wrapper class, it can be deleted. Its now-unused `Gdx2DPixmap` imports go as well, as already happens in `CyriTo` and `FlagRasterizer`.

A test should pin down `toColorBitmap` for three formats. An RGBA8888 pixmap with a known pixel should give 0x123456 for bytes 0x12, 0x34, 0x56. An RGB888 pixmap should give the same value. A third format, such as Alpha or RGB565, should go through the `getPixel` path and produce the expected packed value. The test should also check that the grid dimensions equal the pixmap's height and width, and that a buffer with a non-zero starting position is still read correctly.